The video playback code in the friend list adapter talks to the GSY video player through short, unclear names such as c_2.F().B(true), d_2.f(4), player.T(), w0(...) and i1(...). Nobody can tell from reading it that it mutes playback, sets the display type, starts playback, sets up the URL or opens fullscreen. Other screens sharing the same player have the same problem. I want these calls to use the library's documented public API names, with exactly the same behaviour, so the code is readable, maintainable and matches the library's published interface.

Today startPlay calls d_2.f(4) before playing. It installs a callback that subclasses b_2. In onPrepared it calls c_2.F().B(true), then raises item.videoLoadSuccess 150 ms later through baseActivity?.postDelayed, and the end and error paths clear that flag. Finally it calls player.T(). In convert, the detail player gets w0(item.video_show, true, null, null, "") and the fullscreen button calls i1(context, false, true). Going by how they are used, these calls map to show type 4, mute on, the sample callback base class, startPlayLogic, setUp and startWindowFullscreen. The detail activity elsewhere already calls detailPlayer.setUp and startWindowFullscreen by name, so the player exposes readable methods. The cryptic forms are simply unclear, and they hide intent.

I am going to rename one for one, to GSYVideoType.setShowType, GSYVideoManager.instance().setNeedMute, GSYSampleCallBack, startPlayLogic, setUp and startWindowFullscreen, and change nothing else. A wrapper helper around the player is tempting, but it would add a layer and risk changing behaviour, and the goal here is only clarity. Every argument has to stay exactly as it is: show type 4, mute true in this list, the five-argument setUp with the cache flag true, and fullscreen with false, true. The 150 ms delay, the null baseActivity case where the flag is never raised, and the flag clearing in onComplete and the error paths must all stay untouched.

The same mapping has to be applied consistently in FriendCircleAdapter, FriendCircleDetailActivity, VideoShowActivity and JustPlayVideoActivity, and in the further files not yet named here. There, c_2.G, H, I and E probably become onPause, onResume, releaseAllVideos and backFromWindowFull. VideoShowActivity calls a three-argument setUp, so I need to check the overloads. Beyond compiling cleanly, a test should confirm that list playback starts muted with show type 4, that videoLoadSuccess becomes true only after the delay, and that it resets on completion or error.